In the event list, rows reused while scrolling can show another event's price and video duration. An event marked free, or one with no duration, keeps the "￥…" or time text left by the row it replaced. The sign-up badge is also wrong for events ending later today. An end time with a clock part is read as midnight, so the event looks already over. Each row should show only its own data, and the badge should respect the full end time.

Today the sign-up badge code parses "活动结束时间" with a "yyyy-MM-dd" SimpleDateFormat first. parse(String) only needs a leading match, so "2024-05-01 18:00:00" succeeds and gives midnight of that day. The "yyyy-MM-dd HH:mm:ss" fallback runs only when the first pattern throws, and for any real value it never does. An event that ends this evening is therefore judged against midnight and probably treated as ended. The price and duration blocks call setText only when there is something to show. For an empty amount, "免费" or an empty duration they write nothing, and a recycled holder keeps the previous row's text.

I'm swapping the parse order rather than adding a new check. The full pattern goes first and is strict about the missing time part: a date alone throws, and the date-only pattern then reads it as midnight, as before. Empty or unparsable values still fail both patterns, leave date null and keep the badge hidden. For the text views I'm adding an else branch that sets an empty string, because a RecyclerView bind has to overwrite every field it owns. The comments need updating to match. The sibling EventsAdapter has the same parse order and the same missing else branches, so I'm fixing it the same way.

A test should bind one holder twice. The first row is paid, has a duration and ended on 2000-01-01. The second is "免费", has no duration and ends a minute from now. After the second bind the price and duration must be empty and the badge visible.